In IndexedFactory, the map of service classes to ComponentCreator instances is built through vq2.Y, a helper whose name tells a reader nothing. The call should use the standard, readable Kotlin map-construction API so the code is clearer and does not depend on this opaque helper. Behavior should stay the same.

Right now the service map holds two entries, XrayBaseService and QuickStartTileService, each paired with a ComponentCreator on registryScope. It is built by passing the Pair array to vq2.Y. I can't tell what vq2.Y does from its name. It probably turns varargs pairs into a map, but it is an unclear dependency sitting next to plain Collections.singletonMap calls. Kotlin's MapsKt.mapOf(Pair...) says the intent directly. It also keeps insertion order, which matters because the nearby comment says the three maps go to ComponentRegistry in a fixed order. So I'll import kotlin.collections.MapsKt and call mapOf on the same pairs array.

Before I swap it in, I still need to confirm that vq2.Y really builds an ordered map from pairs with nothing extra, such as returning a mutable map that something else writes to later. If other callers use vq2.Y, I'll leave it in place. A test should check that serviceMap has exactly those two keys, in that order, and that each maps to the creator with the expected index (0 and 1).